After the task-details form is submitted, the flow to the pay page breaks. Calling pop() right after navigating removes the page that was just opened, not the form. Submitting should open the pay page in place of the form, so Back does not return to a form that has already been submitted.

Right now showReleaseTask calls navigateToWithBundle("/home/TaskPayFragment", …) and then pop(). The navigation starts the new fragment first, so the pop that follows probably acts on the new top, which is the pay page, and not on this details form. The same pattern shows up in the release form and in the pay page's success, error and hideLoading3 paths, and those need the same fix. ARouter already builds the fragment from its route with the bundle. Casting that to SupportFragment and passing it to startWithPop lets the fragmentation library start the new page and pop the current one as a single step. Swapping the order to pop first and then navigate is risky, because the fragment would already be detached when it tries to navigate.

The cast will fail if a route does not resolve to a SupportFragment, so each route should be checked. A Robolectric test should walk the flow from the release popup through budget and details to pay, and assert that the expected fragment ends up on top at each step.